When a guest tries to sign up for a quiz and the platform can't be reached, the sign-up screen stays silent. The user doesn't learn that anything failed. A failed sign-up should tell the guest, using the server's message when there is one and "Something went wrong" otherwise.

Today QuizGuestSignViewModel's onError only prints the stack trace and never posts to signUpResponse. If the request fails outright, the observer in QuizGuestLoginFragment is never called. Even when a response does arrive with a status other than "1", the fragment reads msg but does nothing with it, so the guest stays on the screen with no feedback. I'll make onError post an empty QuizSignUpResponse, which has no status. somethingWentWrong stays empty, and my understanding is that onError runs right after it, so a single post covers both paths and the observer isn't hit twice. On the fragment side, the status-not-"1" branch gets an else that shows a toast. It uses msg if present, or otherwise the localized "something_went_wrong_please_try_again" string with "Something went wrong" as the fallback. Handling it here covers both server rejections and transport failures in one place.

The test in QuizPollPageTest opens quiz1, taps "Breads" and then "Sourdough basics". It stops the server, fills in name and email, ticks the checkbox and taps createProfile. It then asserts that the latest toast reads "Something went wrong".